The row adapters for recycler lists are built on a base adapter and view holder, but they import those from two different packages (adapter and base). They also override differently named methods for the row layout and for binding, and look up views through mixed helpers. Each adapter, starting with the account history list, should use one shared adapter base with a single, consistent set of names, so adapters read alike and are easier to maintain.

AccountHistoryAdapter imports BaseHolderAdapter and BaseViewHolder from the adapter package. It overrides getItemLayoutId for the row layout and bindViewHolder for binding. It fetches children with findView and findTextView. The other adapters show the same split: some import from base, and the layout hook is also called getItemLayout or getItemLayoutRes. The bind hook also appears as onBind. StateBriefAdapter already uses convert, plus getView and getTextView. I am settling on the app.adapter base and its names: getLayoutId, convert, getView, getTextView and getImageView. The new holder caches children by id in a SparseArray.

In this adapter that means repointing the two imports and renaming the two overrides. The three lookups move to getView and getTextView. The avatar, nickname and clear-button wiring stays as it is. Because the methods keep their @Override annotations, a missed rename fails compilation. The new getView returns null when a row has no child with that id, and it looks the id up again next time. Callers that rely on a non-null view stay as they are. A test should check that a bound row shows the nickname and loads the avatar, and that the clear button still responds. The other adapters still on the old names need the same treatment.